The flashlight screen and its test talk to the camera through unclearly named utility members (h_2.x, h_2.z(), h_2.H) and read the camera's flash mode directly. This is hard to read and ties the test to internals. The flashlight toggle, the no-flash check and cleanup on destroy should use the library's readable flashlight API, and the test should check whether the flashlight is on or off.

Right now FlashLightActivity works out whether the torch is lit in two steps. If h_2.z() returns false, it treats the flash as off. Otherwise it reads h_2.x's parameters and compares the flash mode to FLASH_MODE_TORCH. It then toggles with h_2.H. onDestroy releases h_2.x by hand and clears both h_2.x and h_2.y. ToolsTest repeats that internal detail: after each click on ivOpen it asserts on h_2.x.getParameters().getFlashMode(). I'm moving the activity to FlashlightUtils: isFlashlightEnable for the feature check, isFlashlightOn for the state, setFlashlightStatus for the toggle and destroy for cleanup. The test then shouldn't reach into the camera object. It should ask FlashlightUtils.isFlashlightOn().

So the test asserts true after the first click and false after the second. The icon assertions stay as they are: ic_flash_open_yellow after the first click, ic_flash_off_gray after the second. I add the assertFalse import and swap the h_2 import for FlashlightUtils. The Camera import in the test is probably unused now and needs a look. One thing to confirm is that isFlashlightOn under Robolectric still sees the torch mode the activity set through setFlashlightStatus, since the helper may open its own camera on first use.